The permission helper's public methods use parameter names that don't say what they mean. The two callbacks are called ephemeralAction and foreverAction, though they seem to be the granted and denied outcomes. The string arguments to askForOverlay and askForInstallApk have names that read like leftover message keys. Anyone calling these methods has to dig into the permission interface to learn which callback fires when and what string to pass. Please give these parameters clear names, and update the doc comments to match. The method signatures, argument order and behaviour must stay exactly as they are.

Right now askForPermission, askForDefaultPermission and askForOverlay each take two PermissionAction callbacks named ephemeralAction and foreverAction and pass them in that order to permissionInterface. In askForDefaultPermission, when needRequestDefaultPermission() is false, only ephemeralAction runs, with a null list, and any exception it throws is printed and swallowed. That matches a "success / nothing needed" callback, so the first slot is probably the granted path and the second the denied path. Before I commit to grantedAction and deniedAction, I'll check the permissionInterface implementations to confirm they use the slots that way. I also need to see what the string argument of askForOverlay and askForInstallApk actually holds. For the overlay it looks like a tip shown to the user. For askForInstallApk the implementation probably treats it as the path of the APK to install. I'll name them tip and apkPath only if the interface confirms that.

This is a rename only. Java parameter names are not part of the call signature, so callers keep compiling, and arguments still go to permissionInterface in the same positions. I'm not swapping any arguments or adding overloads. Swapping would quietly change behaviour, and overloads would clutter the API. askForInstallApk keeps passing null for both callbacks, and the askForDefaultPermission comment keeps its point that the necessary list goes before the default list. The doc comment on askForDefaultPermission needs its identifiers updated so it describes the same null-list, exception-swallowing path under the new names.

Because nothing executable changes, a test should pin down the existing contract rather than anything new. When no default permissions are needed, the first callback gets a null argument and the second is never called. An exception thrown from the first callback doesn't escape. The other methods forward their callbacks and strings to permissionInterface in the same positions.